The home-screen bar animation code still sizes its frame through an older widget helper, while the rest of the app has moved to the shared UI utilities. The bar should use the shared helper and keep the same show and hide behaviour, so there is one place that sets view widths.

BarAnimatorUpdateListener handles two actions. Action 0 reads the animated Integer and sets it as the width of bar.frame through ViewUtils.setWidth. The default action reads a Float alpha. The sibling classes BarWidthRunnable and BarRunnable call the same ViewUtils.setWidth when they apply end states or reset the frame to zero width. The setupwizard click listener already imports app.ui3.UiUtils, so that helper is the shared place for UI utilities. My plan is to point all these bar classes at UiUtils.setViewWidth and drop the widget.ViewUtils import, rather than keep a second width helper alive.

I still need to check that UiUtils.setViewWidth changes the layout params width and requests a layout the way ViewUtils.setWidth did. If it does not, the per-frame shrink animation would jump. The alpha branch does not change. BarRunnable also moves its interpolators off BezierInterpolator to the platform PathInterpolator with the same control points. A test should check that the frame's width tracks the animated value, including zero and the final bar width.